Chat messages carry a creation time that the server sends in UTC, but people read the chat on their phone's own clock. The time shown next to a message should be the sender's moment expressed in the device's time zone, not the raw UTC value. A wrong offset makes conversations look out of order or hours off. Nothing currently guards this. I want a chat test that fails if a message's displayed time ever stops matching the device's local time.

The chat screen already shows a time for each message, built from the server's `created_at`. The only guard I want is a test in `ChatTest`, so I'm not changing app code. Still, I can't assume the conversion is right. If the app formats the raw UTC value, or parses it without a zone, every existing test passes on a UTC test machine and the bug goes unnoticed. The test has to run in a zone that differs from UTC.

I'll set `TimeZone.setDefault` to Asia/Kolkata before opening the chat and restore the previous default in a `finally` block. That keeps later tests unaffected even when this one fails. Kolkata is UTC+5:30, and the half-hour offset also catches code that adjusts only by whole hours. Setting the zone before `openMessages` matters, because formatting probably happens when the rows are bound.

I won't hard-code an expected time, because the server creates "Hello Adam" at run time. Instead I'll ask the server for the real value. I take `from_user_id` from the account's first message, call `get-latest-messages` with the auth token, and read `created_at`. Then I parse it with `Instant.parse` and format it with `DateFormat` in the zone I set. Two assumptions still need a look. First, `Instant.parse` needs ISO-8601 with a zone designator, so I must check the server's format. Second, "hh:mm aa" must be exactly the pattern the chat row uses; otherwise the test fails for the wrong reason.